LivePopupGoodsView still builds its product image with the old ImageRequestParams type. It also uses setPlaceholderImage and setFailureImage. Other widgets are moving onto the shared com.quanoto.modules.brick.image.ImageRequest and com.quanoto image modules, so this view falls out of line with them and may not compile once the old type goes away. Bring it onto the shared request type. The rendering must stay the same: a 60dp square image with 4dp rounded corners and a matching placeholder and failure background.

Right now the view creates an ImageRequestParams from mLivePopupGoodsImg and the model's image URL. It applies RoundingParams.fromCornersRadius with 4dp and sets shape_corner_4dp_occupy_bg as both placeholder and failure image. It then calls ImageLoader.loadImage with a 60dp by 60dp size. The same migration is happening in other widgets, such as the strategy flow goods tile and the promotion banner, which now import com.quanoto.modules.brick.image.ImageRequest. This file is the one still holding on to the old params class.

I keep this change small. I swap the import and the constructor to ImageRequest, and I rename the setters to the names that class exposes, setPlaceholder and setFailureImageId. I leave the rounding call and the loadImage call alone. I don't switch to the chained fluent style the Kotlin video channel view uses with placeholder(), because I want this to be a drop-in with the same behaviour. I still need to check that ImageRequest really offers setRoundingParams and takes a drawable resource id for those two setters, and that ImageLoader.loadImage accepts the new type. The early return when livePopupGoodsModel is null stays as it is. A check should confirm the image still loads at 60dp with 4dp corners, and that the placeholder shows on a null or broken URL.